The fragments keep an application-level Context in fields with numbered, meaningless names: context4 in InformationFragment, context2 in SettingsFragment, context3 in MessageCenterFragment. The names hide what the field holds and suggest some link between the fragments that isn't there. Give the field one descriptive name that says it is the application context, and use that name the same way in each of these fragments. This makes the code easier to read and review. Behaviour must not change.

In InformationFragment, onCreate stores getActivity().getApplication() in context4. That field is then used in several places. onCreateView uses it to build the InfoListView. loadInformation uses it for PreferenceUtils.getString with "user_token" and for ResourceUtils.getString with "connect_server". It goes to TrackReporter.reportTrack after a successful load. The list adapter uses it to build each InfoItemView. SettingsFragment (context2) and MessageCenterFragment (context3) follow the same pattern, with getApplicationContext(). The numbers carry no meaning, and they push a reader to look elsewhere for context1. A name like appContext says what the field holds, so a reader knows it is not the Activity.

I am only renaming the field, not changing where it comes from. InformationFragment still uses getApplication(), and the other two fragments still use getApplicationContext(). Both probably resolve to the same application object, but making them the same is a separate decision. Moving the field into BaseFragment would be the next step, but it changes lifecycle timing: the field is set in onCreate here, in onCreateView in MessageCenterFragment, and in a setup path in SettingsFragment. So I keep each field local. Each fragment owns its private field, so the same name in three classes causes no clash.

The work is mechanical. Every read in a fragment must switch to the new name, including the anonymous adapter code and the null check before the upload-failure Toast in SettingsFragment. The compiler catches any use I miss. No test should need to change. A quick check that the information list, the settings avatar, and the message center still load is enough to confirm nothing else moved.